The generated Kotlin message classes still use the older Wire runtime surface. They reach helpers through the `Internal` holder object, as in `Internal.sanitize` and `Internal.missingRequiredFields`, and they read unknown fields through the `unknownFields()` accessor call. The project is moving to a Wire runtime where these helpers are top-level functions in the `internal` package and `unknownFields` is a property. The messages should compile and behave the same against that runtime. Equality, hashing, `toString`, `copy`, `newBuilder` and the required-field checks in `build()` must all keep their current results.

Today the display-request message imports `com.squareup.wire.internal.Internal` and routes two kinds of work through it. The first is `toString`, which wraps the four string fields in `Internal.sanitize` so that separators inside them do not break the `{a=b, c=d}` layout. The second is both `build()` paths, the adapter's decode path and the Builder, which throw `Internal.missingRequiredFields(...)` when one of the required fields is null. Those fields are brand, the two prompt texts, the two action labels and the timer duration. Every place that touches unknown bytes calls `unknownFields()` as a function. That covers `newBuilder`, `equals`, `hashCode` and the default argument of `copy`.

The need comes from the runtime. In the version we are adopting, these helpers live as top-level functions in the `internal` package, and unknown fields are exposed as a property. The sibling messages (the phone data message, `SendMessageToReader`, `ProcessSecureSessionMessageFromServer`) are being moved the same way. I want this file to match them rather than keep a second style.

I could keep the `Internal.` prefix if the new runtime still ships a compatibility object, and only change the accessor. That would leave the generated sources half-migrated and tied to a surface that is probably on its way out. Importing `missingRequiredFields` and `sanitize` directly and calling them bare is the shape the other files take. It also keeps the call sites short. `internal` is only a Kotlin modifier keyword, and the old unquoted `com.squareup.wire.internal.Internal` import parsed, but the sibling files backtick the package segment in the import.

I must keep behaviour fixed. The hash is order-dependent: it starts from the unknown-fields hash, then folds each field in with `result * 37 +`. So the accessor swap must not reorder anything. The cached value 0 still means "not computed", and that rule is unchanged. In `build()`, the `?:` chain runs in the order the fields are written. The error must still name the first missing field in tag order, so I only swap the callee and leave the arguments and order as they are. `copy` keeps `this.unknownFields` as its default, so copying without arguments still carries the unknown bytes. `newBuilder` still passes them to `addUnknownFields`, so a later `build()` re-emits them.

Other changes follow. Any other file that still says `Internal.` or `unknownFields()` will break once the old surface is gone. I should search the remaining generated messages and the adapter code. The encode paths are the likely places, since `encodedSize`, `encode` and the reverse writer read unknown fields too; `SendMessageToReader` already needed those spots. This file's encode and `encodedSize` bodies probably read unknown fields as well, and I still need to check them. Comments that mention `Internal.sanitize` by name also become slightly stale.

Tests should cover several points. A message with the same known fields but different unknown bytes must be unequal and usually hash differently. `copy()` and `newBuilder().build()` must keep the unknown bytes. `toString` must sanitize a string containing a comma or brace the same way as before. A builder missing, say, `prompt_secondary_text` while earlier fields are set must throw with that field's name. A round trip through the adapter must give back an equal message.